Several local names in the patch-based inpainting code say the opposite of what they hold, and that makes the algorithm hard to review. In the patch distance routine, the variables named for "source" hold the target's coordinates and the reverse, with a comment apologising for it. The mask bounding box mixes `left` with `minY`/`maxX`/`maxY`. The dilated-mask array is called a source region even though sources are taken from outside it, and the diffusion pass tracks known pixels in an array called `rem`. I want names that match their meaning, with results unchanged.

The inpainting object does three things with local state whose names mislead. It finds the mask's bounding box to crop a context window, runs a PatchMatch-style refinement over a dilated mask, and seeds the hole by diffusion. In each place the code is correct, but a reader has to decode the names before trusting it. This is a readability fix. Any change in output would be a regression, so every rename has to keep the arithmetic exactly as it is.

The worst case is the patch distance function that takes `target`, `source` and `cap`. It currently puts the target's coordinates in `sx`/`sy` and the source's in `tx`/`ty`. A comment warns about the swap, which tells me the names already tripped someone up. The bounds checks run on the target patch: the valid-pixel count `n` and the `yy`/`xx` skips against `0` and `h`/`w`. The source index `b` is read unchecked because every source lies at least R pixels inside the image. I will swap the names so `tx`/`ty` come from `target` and `sx`/`sy` come from `source`. The count `n`, the loop bounds and the `a` index then use `tx`/`ty`, and `b` uses `sy + dy`, `sx + dx`. Once the names are honest, the warning comment can shrink to the part that still matters: why only the target patch is bounds-checked. I considered swapping the parameters instead of the locals. That would touch call sites and risk passing arguments the wrong way round, and renaming locals stays inside one function.

In the crop code, `left` sits beside `minY`, `maxX` and `maxY`. I will rename it `minX` everywhere it appears: the init to `width`, the `minOf` update, the `pad` computation from `maxX - minX + 1`, and `x0`. The empty-mask check still tests `maxX < 0`, so that path is unaffected.

In `refine`, the boolean array is the mask dilated by R. Sources are pixels where it is false, and the refined set is every pixel where it is true. Calling it `srcRegion` suggests the opposite, so I will call it `dilated`. Every read and write must move with it: the dilation loop, the source scan over `R until h - R` / `R until w - R`, and the `masked` filter. The name `masked` is a bit loose too, since it covers the whole dilated band, but the nearby comment already explains that, so I will leave it. In `diffuse`, `rem` starts as `!mask` and pixels are flipped to true once filled, so it marks known pixels; `known` says that. The comment mentioning "the previous pass's rem" needs to follow the rename, and `next.copyInto` has to write back into the renamed array.

The edge cases are about missing a spot. If one occurrence of an old name survives, it either fails to compile, which is good, or it hits a similarly named variable. That second risk is real in the distance function, where both `sx` and `tx` exist before and after the change. There, a missed swap compiles and silently measures the wrong patch. I will check each index expression against its role: target coordinates with bounds checks, source coordinates without. Nothing outside this object should need to change, because every rename is local.

A test should pin down behaviour rather than names. I would run the inpaint entry point on a fixed image, mask and seeded random generator, and require a bit-identical result before and after the change. The mask should sit near an image edge, so that clipped target patches and the `n` count are exercised. I would also check that an empty mask returns an equal copy, and that a mask covering the whole image leaves the masked pixels at their input values after diffusion.